The test of the common H5 page's routes only records the map SDK's privacy consent before opening the page. Nothing stops the SDK from trying its own hosts, and nothing answers a location request, so any route that locates depends on the real client. The map SDK should stay on this machine and give a fixed, known fix, as the camera screen tests already get.

Right now the setup in CommonH5RoutesJobTest calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, as the splash would, and then opens CommonH5Activity. It has no proxy settings and no shadow for AMapLocationClient. CameraScreensJobTest does more. It points the http and https proxy system properties at a closed port on 127.0.0.1, and it has its own nested Located shadow that hands the listener a fixed address and coordinates. Copying both into a second test class would duplicate them. Instead I'll move them into Screen: a mapStaysHere method that sets the proxy and records consent, and a public Located shadow. Then both tests call one setup, and any test whose screen locates adds Screen.Located to its shadows.

For this test I'll list Screen.Located next to H5Page in the Config. Located is declared with isInAndroidSdk = false because AMapLocationClient is a library class, so I'll also instrument the com.amap.api.location package; otherwise the shadow probably wouldn't take effect. Whether CameraScreensJobTest needs the same Config still needs a look. The proxy settings are JVM-wide system properties, so they persist past each test. That seems acceptable, since every caller wants the same setting. Located posts the fix to the main looper, so a page sees it only after the looper runs. A test should pin down that a route which locates gets that address and those coordinates, without reaching any outside host.